The file logger still takes the old event-sink type in its static state and in init, and it reads its stop flag from the old loop-control holder. The rest of the codebase is moving its configuration and reporting to a new app-config type. Until this class follows, it no longer lines up with its callers, and the build probably breaks.

FileLogger holds a static ctxeventSink of type EventSink, and init(EventSink, Context) stores it along with the context when Flags.fileLogging is set. logList captures LoopControl.stopFlag into a local before checking whether logging is enabled. Elsewhere the same move is under way: PreferenceStore, ConfigCache and DeviceUtils now accept AppConfig2 wherever they took EventSink, and call getErrorReporter() instead of getReporter(). Whoever calls FileLogger.init will probably pass an AppConfig2 too, so the field and the parameter have to change with it.

I'm keeping the change narrow. The type of the field and the init parameter changes, and the stop-flag read moves to LoopGuard.flag. Nothing else in the logging logic changes, and the early return when Flags.fileLogging or enabled is false stays exactly as it is. I still need to check whether any other part of this class calls reporter methods on ctxeventSink and would need the rename too. I also need to check every caller of init. A test should confirm that init still stores the sink and context only when the flag is on, and that logList still returns early when logging is disabled.